The script-interpreter types have misleading names. The type handlers receive holds the whole interpreter state, with stacks, program counter and secondary flag, yet it is called a frame. The per-target record is called an event target. Handlers like pushField and pushTableEntry should use names that say what each thing is.

Today pushField and pushTableEntry take a ScriptFrame. That object carries intStackSize, the secondary flag and two EventTarget fields, primaryTarget and secondaryTarget. pushField picks one of the two targets and reads its widget. It throws when the frame is secondary and the salt is 1366995948 or lower. The naming is inverted: the stack-owning object is really interpreter state, and the per-call record holding widget data behaves like a frame. I am renaming across the codebase rather than adding aliases, so that every handler uses one vocabulary. The state type becomes ScriptState, its target fields become primaryFrame and secondaryFrame, and the selected record is typed ScriptFrame.

The salt guard and the stack arithmetic stay as they are here. Elsewhere, the other renames in this pass need to be carried through. These include the component, subComponent and container fields becoming widget and widgetList, stringStack becoming objectStack, and programCounter becoming pc. Every handler that selects a target needs this rename. A test should check that pushField still throws under the same secondary and salt condition, and that it reads the widget from the chosen frame.